The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2). This makes call sites for sign-in state, tokens and feature flags read oddly and invites confusion. I want plain names that match the getters and Android's SharedPreferences vocabulary, with behaviour unchanged.

PrefsHelper writes through prefs.edit().putBoolean(key, value).apply() and the string equivalent. Those methods are named putBoolean2 and putString2, while the getter beside them is plain. The trailing "2" has no meaning I can find, and there is no second variant it would set them apart from. So I am renaming them to putBoolean and putString and keeping the bodies identical. I am not adding wrappers under the old names, because a deprecated alias would keep the confusing names alive.

Every caller has to move with the rename. That includes AppContext.clearLoginData, StartActivity.showOptions, AgreementDialog's two buttons, PersonActivity's VIP flag, and in the test helper, signIn and the token store after login. Other tests touch the flags too: AccountsTest, UpdateTest, MallTest and StartAppTest. Keys such as "ISSINGIN" and "FRIST_START" stay spelled exactly as they are, since renaming stored keys would orphan existing data. The existing tests should still pass with only their calls renamed, which pins down that behaviour is preserved. Compilation catches any caller I miss.